Several identifiers across the codebase are misspelled: the failed-thumbnail map and its getter in the image utility, plus others such as a setter on tracks and the keyboard helpers. They make the code harder to read and search. Correct the spellings without changing behavior or stored data.

Today MyImageUtil keeps a ConcurrentHashMap named mFaildedImage, keyed by cover file names, and exposes it through getmFaildedImage. SetupService fetches that same instance and records names whose thumbnail extraction returns a null bitmap. loadImageLocal then checks the map before loading from the covers directory. I am renaming the field to mFailedImage and the getter to getFailedImage. The getter also drops the stray "m" prefix, which belongs to fields, not to accessors. Only the names change. Callers have to follow, so SetupService's field and its call to the getter change with it. I also need to search the project for any other use of getmFaildedImage.

The same cleanup covers sViewewVideoMaxItems, setPublisgedAt, hideQwuerty, showQwuerty, opeVideo and isBUiltInVideoViewer. These renames probably reach into files I still need to check. One trap is that PREF_LAST_OPEN_PAGE must keep the old string value "PREF_LAST_OPSEN_PAGE". Otherwise preferences already saved under that key are lost. A test should confirm that the project compiles and that the preference key value does not change.